When the fingerprint authentication dialog closes, the fingerprint sensor keeps listening. A later touch can still deliver callbacks to a dialog that no longer exists. Closing the dialog should end the fingerprint request, and starting a new one should end any earlier request.

Today the dialog's view setup creates a FingerprintHandler inline on API 23 and above, calls startAuth, and keeps no reference to it. startAuth makes a fresh CancellationSignal each time and passes it to FingerprintManager.authenticate, but nothing ever calls cancel on it. So after dismissal, authentication stays active. The callback still points at the dialog, whose mTvStatus belongs to a destroyed view. I'll give FingerprintHandler a stopAuth method that cancels the signal and nulls it. startAuth will call it first, so a repeated start doesn't leave an orphaned listener.

In the dialog I'll keep the handler in a field and stop it in onDestroyView, which pairs with the view-creation call that starts it. The null check covers pre-M devices, where no handler is created. If permission is missing, startAuth returns before authenticate. Cancelling that unused signal is probably harmless, but it is worth checking. A test should confirm that destroying the dialog cancels the signal and that no further callbacks reach it.